The today's-visits screen can crash when the fragment is detached before an async result arrives. This happens when the order-list response comes back after the user leaves the screen, or when a sign-in or cancel-sign-in request finishes after detach and the code tries to restyle the sign button. Late responses should be ignored, or handled without needing the fragment's context, and the app should not crash.

The onResponse callback for the order list reads the response and goes on to build the list. The sign and cancel-sign callbacks nested inside it restyle signText by calling getContext().getDrawable(...). If the fragment is detached when a network callback fires, getContext() returns null and the app throws a NullPointerException. That is the crash I need to remove.

For the outer onResponse, I'll return right away when getContext() is null. The screen is gone, so there is nothing to show. For the nested sign and cancel-sign callbacks, an early return would skip the toast and the JinRiJiuZhenEvent post, and other listeners probably still want that event. So I'll keep those flows and take the drawable from signText.getContext() instead. A View always holds the context it was inflated with, even after the fragment detaches.

A test should detach the fragment before each callback fires. It should check that nothing crashes, that the list callback does no work, and that the sign callbacks still change the button text, colour and background and still post the event.